If a program's fast left text color is set to a value that Color.parseColor rejects, setting up the fast channel display in Fast2Controller crashes. A malformed color should not break the screen. The text should fall back to white, the same as when no color is set.

Right now Fast2Controller reads data.fastLeftTxtColor. It uses "#FFFFFF" when the value is null or empty, and otherwise passes the string through as it is. That string then goes to Color.parseColor for fastHolder.mFastTime. The comment even warns that the value must already be in an accepted form. Because the value comes from program data, anything Color.parseColor rejects makes it throw, and that exception is probably uncaught along this path.

I'll validate the string where fastTextColor is computed. I call Color.parseColor inside a try/catch, keep the string if parsing succeeds, and fall back to "#FFFFFF" if it fails, printing the stack trace so the bad value still shows up in logs. The later setTextColor calls stay unchanged. Wrapping only the first setTextColor call would not be enough, because fastTextColor is probably reused further down in the method. I also update the comment to describe the fallback.

A test should cover three inputs. A null or empty color gives white, a valid color like "#FF0000" stays as given, and a malformed string gives white without throwing.